Setting a drawable resource on an image view is done inconsistently across the app: different screens call different ImageLoader5 variants (setImageResource, displayDrawable, displayImageRes, setImageRes, display, loadResImage), imported from several packages. The cash-out history row's status icon should go through the same framework image helper that the rest of the UI is moving to, so local-drawable loading behaves the same everywhere.

In the cash-out history view holder, the bind logic branches on the status. For kCashOutStatusReviewing, kCashOutStatusAccepted and every other status, it sets a text, a text colour and a status icon. The icon goes through ImageLoader5.setImageResource from the com.lanvalix.image.loader package. Other screens set static drawables through differently named ImageLoader5 methods. The wider migration routes them through ImageLoaderHelper in com.lanvalix.framework.ui.image.loader, mostly via setImageResourceSafely, though loadLocalImage calls go to displayResourceSimple. So this file should do the same: swap the import and change the three icon calls.

I am only changing the entry point. The drawables (aeh, aei, aeg), the strings, the colours and the branch conditions stay as they are. The argument order is the same, view first and resource second, so each call is a direct substitution. The "Safely" name suggests it tolerates a null view or a bad resource. I still need to check how it handles those and whether it returns early on a null view, since ivStatus comes from a ButterKnife binding. This holder should also not keep any other use of the old ImageLoader5 import, or it will not compile once that import is gone. A test should bind a row for each of the three status paths and check that ivStatus ends up with the matching drawable, text and colour.